The quicksand overlay does not line up with the screen. When the GUI scale is above 1, the colour fill and the outline texture are sized far larger than the visible area, so most of the outline ends up off-screen or cropped. The outline should stretch exactly once across the whole screen at any GUI scale and window size.

The overlay fills the window with quickSand.color, then blits OVERLAY on top with alpha based on ticks in quicksand. Both calls size themselves with window.m_85443_() and m_85444_(), which are probably the raw framebuffer width and height. The GuiGraphics calls work in GUI-scaled coordinates, though, so at any scale above 1 the rectangle is several times too big. The oversized fill is harmless, but the textured quad pushes most of the outline past the right and bottom edges. The blit also declares a texture size of 256 by 256 while drawing a region as large as the window. That means UVs run past the texture's edge instead of covering it once.

I'll switch both calls to m_85445_() and m_85446_(), which are probably the GUI-scaled width and height. For the blit, I'll also pass those scaled dimensions as the texture size. The UV span then covers the full texture exactly once, so the outline stretches to fit whatever the screen's aspect ratio is. The alpha cap of 140 and the reset of depth, shader colour and blend stay as they are. A check should confirm the outline's edges meet the screen edges at GUI scales 1, 2 and 4, and after the window is resized.